The transitions manager can only record a job's state changes. It gives no way to read them back. A caller that wants a job's state history, for example to show how a job moved through its states, has no way to get it today. We need to fetch every recorded transition for a given job id, oldest first, with its state, offset and timestamp. A job with no transitions should give an empty result, not null. Database failures should surface as the usual application exception.

Right now the class has only insertTransition, which writes a row for a job into the transacciones table. When there is no connection yet, it assigns this.getConexion() to the field itself. The sibling managers, GestorJobs and GestorExecutions, are moving to calling conectarBD() in that case, and their constructor comments now say the first query opens a connection. I'll make the same switch in insertTransition so every manager opens its connection the same way. The new read method will follow it too. What conectarBD does beyond setting the connection still needs a look.

For reading, I'll add getTransitions(int idjob) returning a List of Transition. It selects idjob, idestado, timestamp and offsetjob from transacciones, filtered by idjob, and I'll order by id. That assumes id is an increasing key, which I should confirm against the schema. I'll use it rather than timestamp because two transitions written close together could share a timestamp, while the insert order stays unambiguous. Each row maps into a Transition bean through setIdjob, setIdstatus, setOffsetjob and setTimestamp, using getTimestamp so the time part survives.

The method follows the pattern of getJobsPending and the new execution readers: it starts with an empty ArrayList and binds the id with setInt on a statement from crearPreparedStatement. An SQLException becomes OWSException.ERR_SQL and anything else becomes ERR_DESC_EXEC, so callers see the same messages as elsewhere. A job with no rows returns the empty list. A test should insert a few transitions for one job and a few for another, then check that only the first job's rows come back, in insertion order, with the state, offset and full timestamp intact. It should also check that an unknown id gives an empty list and that the method works on a fresh manager whose connection is still null.